The Kotlin dialog classes carry redundant boilerplate. SmallLoadingDialog declares its activity property separately and assigns it in an init block, and onCreate shadows window with a needless local. Callers such as HomeFragment also do pointless casts. This should be tidied into idiomatic Kotlin without changing behaviour.

Right now SmallLoadingDialog takes an Activity constructor parameter, declares a separate mutable activity property, and copies the parameter into it in an init block. That is exactly what a var in the primary constructor does, so I can fold it into the constructor and keep the property name, type and mutability. Anything reading dialog.activity keeps working. In onCreate, the local val window = window only shadows the Dialog's window getter. The code after it already uses the safe call window?.attributes, so removing the local changes nothing except that the lint warning goes away.

This is part of a wider cleanup. In HomeFragment, requireActivity() already returns a FragmentActivity, so casting it to Activity before passing it to TipsDialog is redundant. After that the Activity import there is unused. I want no behavioural change. A quick check that the dialog still shows with wrap-content width is enough; there is nothing new to test.